The Vivo ad integration has confusing names that make it hard to maintain. In the splash activity, the per-instance ad code read from the intent's "code" extra is held in a field named like a constant (all caps, suggesting a fixed ID), and a local uses a member-style "m" prefix. Related classes have similar problems: constructor parameters named only by case, a listener argument called a count that carries an error code, and pointless local aliases. I want the names cleaned up to reflect what the values actually are, with no change in behaviour.

In the splash activity, onCreate reads the "appid" and "code" extras from the intent. The code goes into a private, non-final String field named VIVO_SPLASH_ID. That field is reassigned on every launch and then passed to fetchSplashAD from three places: the pre-M branch of onCreate, checkAndRequestPermission when nothing is missing, and onRequestPermissionsResult when request code 1024 is fully granted. Because the name is in constant style, a reader expects a fixed value, but it is really whatever code the caller passed in. That mismatch is the whole problem. Separately, the block that builds the splash params stores the package's label resource in a local called mLabelRes, and the "m" prefix wrongly implies a member field.

I am renaming the field to splashId and the local to labelRes. I considered making it a real constant, but that does not fit, because the value has to come from the intent. Passing the code as a method argument instead of keeping a field would also be wrong: the permission callback runs later and needs the stored value. So a plain rename is the right size of change. I keep the same null and length() > 0 check, so an absent or empty code still leads to toNextActivity(false). The permission-denial path and the 150 ms sleep keep their current behaviour. This is a naming pass only. The comments already say what these paths do, and I leave that unchanged.

The same cleanup applies across related files. NativeBannerView's constructor takes two Strings named Id and ID, which differ only in case. Only the second is used, as the position id for NativeAD, so they should become appId and posId. BannerADListener.onADError names its int argument cnt, and the comment says the count is always 0 from the onNoAD path, so the argument should be called errorCode. VivoNativeAgent copies mAppid into a local appId in loadIntersitial and openBanner for no reason, so mAppid can be passed directly. Any implementers of onADError elsewhere are unaffected, because parameter names are not part of the signature. I should still check that nothing uses these names by reflection or in log strings.

All seven references to the old field must be updated together, or the build breaks. That is the main guard here: a leftover reference to VIVO_SPLASH_ID will not compile.

If a test is added, it should pin down that the ad code from the "code" extra is the value passed to fetchSplashAD on both the pre-M path and the granted-permission path. It should also check that an empty or missing code still goes straight to the next activity without reporting failure.